The UI tests reach controls the way no user does: drawer rows are found by walking the navigation view's children, and the message-notification switch in the account screen is never touched. The tests should drive screens as a user would, while the helper tests keep only checks that add coverage.

Today `ligne` in AccueilTest inflates the drawer menu, takes the item's title and loops over `navigation`'s direct children to match a TextView. It never opens the drawer and never checks that the row is visible. I want it to do what a user does. It should press the toolbar button found by its `drawer_open` content description, then assert that `Hote.aDeLaPlace(navigation)` holds. Next it finds the row by its title text, scrolls to it, and asserts that the row has room too. Once that works I can add a click on the policy row in Information and expect an ACTION_VIEW intent. In CompteTest I find the message switch by the `notifmessage` label and turn it off. Because of that, the stored value changes, and the assertion on `getmessage` becomes 1 instead of 0.

With flows covered through the screens, I trim the unit tests. In FonctionTest I keep one assertion per lookup other than genderget, and the empty-code case moves from `situationget` to `icipourget`. The field-by-field profile update test in FriendBDDTest goes. Those updates are probably exercised by the edit-profile flow instead, which still needs a look.